In the push history list, when there is only one entry, that item gets its date header but no bottom spacing. The card sits flush against whatever follows it instead of getting the trailing gap the last item normally has. A single-item history should be spaced like any list's final item.

In getItemOffsets, position 0 is handled by an early return: it sets outRect.top to headerHeight and exits, because there is no previous item to compare against. Every other position gets its offsets later in the method, and probably that later path is where the last item receives bottomGap. When the adapter holds exactly one item, that item is both first and last, and the early return skips the bottom-gap logic. The fix is to set outRect.bottom inside the position-0 branch: bottomGap when the BaseAdapter's datas size is 1, otherwise 0. I'd rather do that than reorder the method, because the branch exists on purpose and the comparison code after it assumes a previous item.

The cast is nullable, so a missing or foreign adapter falls back to 0. I'm also making fontMetrics lazy so textPaint's metrics are read on first use rather than during construction. A test should check that a one-item list gets the header on top and bottomGap below, and that with two or more items the first item's bottom offset stays 0.